On the settings screen, the on/off switch can sit below the visible window, and the list of settings may be squeezed to zero height. Users then can't reach the switch or see their options. The switch needs to stay within the visible window, and the settings list needs to keep a real, non-zero height.

The existing test in SettingsActivityTest already checks that the bubble service starts and that the ListView, whose adapter is a HeaderViewListAdapter, wraps five items. It never checks where things end up on screen after layout. The toggle with id switch_widget probably sits in or around the list. With the current layout arrangement, the list can probably grow or shrink in a way that pushes the toggle past the bottom of the decor view or collapses the list. The real fix belongs in the layout resources, which still need a look. I want the switch kept on screen and the list given a real share of the space, rather than hard-coding sizes.

To pin this down, the test first idles the main Looper so that layout runs under Robolectric. It then reads the toggle's position in the window with getLocationInWindow. It asserts that the toggle's top plus its height is no greater than the decor view's height. It also asserts that the list's height is greater than zero, so the fix can't just hide the list to make room.